The disk event store reads poorly. Loop variables and constructor parameters of type DeviceInfo are named "generator", though everywhere else the class treats them as categories. Every swallowed exception is called "wx". The public method that empties a category's in-memory set is named clear2, which suggests a second variant of something that does not exist. CacheCleaner.run also has a stray isEmpty() call whose result is thrown away. I want these names made honest and the dead statement gone, with no change in behaviour, so the next reader is not misled. The one public rename is clear2 to clear.

Today DiskEventStore keeps a TreeSet of CacheEntry per DeviceInfo id in itemsByCategory. The constructor, openLockFiles, CacheCleaner and FileDeleter all take or iterate DeviceInfo values but name them "generator". Meanwhile addToCategory, the load path and the method comments already say "category". That mismatch makes the reader wonder whether a generator is a separate concept. It is not: each one is just the DeviceInfo whose id, dir name and sub-dir choose the set and the paths. I'll rename every such variable and parameter to category so the whole class uses one word.

The catch blocks catch Throwable into a variable named wx and almost all of them do nothing with it. Naming those "ignored" states the intent. In the load path, the catch schedules a FileDeleter and its comment explains why, but the exception object is still unused, so ignored is accurate there too. Project-wide, the convention I'm adopting is "ignored" for swallowed exceptions and "e" where the exception is actually logged, for example in the SDK init and the lifecycle hook. I'll apply that consistently.

clear2 is public. It only clears the in-memory set for a category, and its doc comment already says the files on disk stay. I'll rename it to clear. Before doing that I need to confirm no other clear method in the class would collide with or overload it confusingly. Every caller has to move with it. The SdkPartsTest calls store.clear2(d) twice and must switch to clear. Other callers in the project still need a search.

In CacheCleaner.run there is a bare entries.isEmpty() call just before the while loop that drains the set with pollFirst. Its result is discarded and it has no side effects on a TreeSet, so removing it changes nothing. The loop condition already does the real check. I am deliberately not touching the draining logic itself. Entries is the same TreeSet instance held in itemsByCategory, as the comment notes, so polling it empties the category. That aliasing is what makes cleanup work, and keeping it intact is the point.

Edge cases are minimal because this is a rename. The main thing to check is that no local variable named category already sits in a scope where a parameter or loop variable becomes category. In openLockFiles, the constructor, CacheCleaner's constructor and FileDeleter's constructor there is no other category in scope, so shadowing should not arise. Also, nothing in the code names the lock files or directories after the variable, so "Lock" plus the id and the paths built from getDirName and getSubDir come out the same.

For tests, the existing SdkPartsTest sequence is what should stay green after the rename. It calls clear and checks that the set is empty while file a still exists on disk. It then reloads with load(d, 9, "analytics") and runs cleanUp. It also waits for a bad file to be deleted by the FileDeleter while the set holds two entries. Passing that unchanged except for the method name pins down that clear touches only memory and that loading, bad-file deletion and cleanup behave as before.